The speaker icon on the AI task pop-up is out of step with the rest of the client. It reads and toggles a TTS state and observes a TTS LiveData, but this screen should follow the client's voice switch. Tapping the icon should flip that switch, and the icon should redraw from the switch's observed state. The pop-up's card list and the clue card it builds also need to match how the customer fragments are now typed and created. Without this, the icon can show the wrong state and the screen may not build against the current APIs.

Right now AITaskPopActivity registers an observer in init on insuranceClient.ttsLiveData and calls setTtsIcon from it. The click handler on mIvTts calls setTtsOpen with the negation of isTtsOpen and never touches the icon directly. I want to keep that shape: the click only flips state, and the observer is the only thing that redraws. What changes is which state. This pop-up should follow the client's voice switch. So the observer goes on getConnectionState(), which I treat as the LiveData behind that switch, and the click inverts isVoiceOpen. The sibling task screens are moving to ttsOpenLiveData and setTtsOpen. Deciding this screen's state from that would be the obvious alternative, but for this pop-up I'm binding it to the voice switch. The comments in init and initView need to name the new LiveData so they don't keep pointing at ttsLiveData.

The null edge case stays the same. If getConnectionState() returns null, the observer is never attached and the icon never updates, and the comment should still say that. The observer is still bound to the activity's lifecycle from init, so delivery waits until the activity is started.

The page list is currently an ArrayList of plain Fragment, and the clue card comes from ClueResultCardDialog.factory.create. I'm typing the list as BaseFragment<*>, which is why BaseFragment needs importing, and building the clue card with ClueResultCardDialog.newInstance using the same currentPage, totalPage and clueResult. Someone still needs to check that every card added to the list (gift, activation, birthday, holiday) is a BaseFragment subclass, and that HomePagerAdapter accepts this list type. Page numbering doesn't change: the running 1-based counter, the EmptyHolder3 post when the clue card is page 1, and passing totalPage through unchecked. A test should pin two things. Tapping the icon inverts isVoiceOpen and the icon follows through the observer. A clue card after a gift and two activations shows page 4.